Analytics calls are spread across several differently named trackers and event packages: `Analytics.logEvent`, `AnalyticsTracker.instance`, `rating.AnalyticsTracker`, and various `AnalyticsEvent` imports. This makes events hard to find and keep consistent. All callers should go through one tracker and one event catalogue, so every event is reported the same way.

In this click listener, the share-audio branch of `ActionClickListener` marks `fragment.shareStarted` and then reports the event through `app.analytics.Analytics.logEvent(AnalyticsEvent.SHARE_AUDIO, null)`. Elsewhere the same kind of call goes through `AnalyticsTracker.instance`, or through a rating-specific tracker, and event types are imported from several packages. The project is settling on a single `app.analytics.AnalyticsTracker` object, called directly, with events from `app.analytics.events.AnalyticsEvent`. The `SHARE_AUDIO` alias there maps to `ShareAudio`. The import here already points at `app.analytics.events`, so only the tracker needs switching.

I keep the same event constant and the null params, so the reported event should not change. Only the entry point does. `AnalyticsTracker.logEvent` takes the event plus nullable params, like the migrated onboarding and import callers. If the old `Analytics` class is dropped, any remaining references will fail to compile, so I still need to search for them. A test should check that sharing audio logs `ShareAudio` once. It should also check that `shareStarted` is still set first.